The Compose UI code refers to library calls by opaque single-letter names such as ImageKt.a, PainterResources_androidKt.d, TextKt.b and StringResources_androidKt.a. It is hard to read or check against the Compose API, and it probably does not line up with the real entry points. These calls should use their proper descriptive names across the dashboard section header and the related screens, with the same rendered output.

In the dashboard section header's "All" button, the row body draws the ic_all_button_prefix drawable, then a 5 dp spacer, then the button_all string in the theme's H4 style. It does this through ImageKt.a, PainterResources_androidKt.d, TextKt.b and StringResources_androidKt.a. I mean these to be Image, painterResource, Text and stringResource, so I rename each call in place. All arguments stay as they are, including the trailing flag values 56, 124 and 0, 0, 65534. Those are probably changed/default masks, and they must keep matching the parameter order of the named overloads.

I am not restructuring anything. The start and end group calls around this content have to stay mirrored, and the comment warns that a mismatch corrupts the slot table. The same renaming appears elsewhere: the mensa picker button, the program detail view and the contact screen. Other files probably need it too, so I should search the project for leftover short-name calls. The build should compile against the named APIs. A UI test would check that the button still shows the prefix icon and the "All" text in H4.